The card vision processor has a field and setter called "rotation offset", but the value has nothing to do with rotation. It is a vertical shift that moves the card region of interest up inside each analysed frame, and it is fed from the overlay's current progress. The name misleads anyone reading the ROI maths or the overlay code, since the class also tracks real rotation degrees. The field and setter should be named for what they do. Behaviour must not change, and callers must be updated to match.

Right now `CardVisionProcessor` keeps a private `rotationOffset` that only `setRotationOffset` sets. Its only use that I can point to is in the ROI calculation, where it is subtracted from `centerTop`. That moves the whole crop rectangle upward, and the bottom moves with it because the bottom is built from `centerTop`. The class also has a separate `rotationDegrees` field, so "rotation offset" reads as if it were tied to image orientation. It is not. It is a pixel shift of the ROI. `OverlayPositionListener` passes `state.currentProgress()` into it each time the overlay is positioned.

I'm going to rename the field to `roiOffset` and the setter to `setRoiOffset`, and update the comment above the ROI maths so it still describes the constraint. The constraint is that the offset must keep the top at or above 0, or `submat` fails. I'm renaming rather than adding a wrapper or deprecated alias. The setter has only one caller I know of, the overlay listener, and that caller is updated in the same change. A second name for one value would only keep the confusion alive. I'll also drop the stray parentheses around `referenceFrame` in the `InputImage.fromBitmap` call while I'm in the file. That is purely cosmetic.

The arithmetic stays exactly the same, so the ROI should come out identical for any given offset. I still need to search the project for other uses of `setRotationOffset`, including in other files, and update any I find. A good test would feed a known mat size and offset through the ROI calculation, check that the top and bottom match the values from before the rename, and check that the offset is subtracted from the top.